ScaleNode keeps its own reference to the wrapped child and overrides all three touch handlers just to decline touches. This duplicates what the base control should already handle. The wrapper should be a plain scaled container whose child still gets touches through the scale.

Right now ScaleNode stores the child in a package-visible field `child`. It places the child at 0,0, sets the scale, sizes itself to the child's width and height times the scale, and adds the child with addChild. It also overrides onProcessTouchDown, onProcessTouchMove and onProcessTouchUp to return false, with a comment saying the wrapper takes no touch so events go on to the child. Nothing else in the class reads the field, because the child is already held through addChild. The overrides only make sense if the base Control would otherwise consume touches. I am moving touch handling so that Control itself passes touches on to children, mapping them through the scale, so these overrides are probably redundant. I still need to check that Control's default handlers decline touches, and check the other changed files.

I am dropping both the field and the overrides rather than keeping the field for callers. Before that, I need to check that no code in the same package reads `scaleNode.child`. A test should pin down two things. A touch inside the scaled bounds reaches the child, in the child's own unscaled coordinates. A touch outside those bounds is not handled by the wrapper itself.